When the pay desk shows a new order while an earlier countdown is still registered with the timer, callbacks from the stale countdown keep arriving. They update the order info with the wrong remaining time and can fire a timeout for an order that is no longer shown. Only the countdown of the currently displayed order should matter. Separately, choosing a payment method should put the desk into the paying state right away, before the password check or the transaction starts.

Today startCountdown registers an anonymous CountdownTimer.Countdown with countdownTimer.addCountdown(timeoutDeadline, ...) every time it runs, and it keeps no reference to it. If it runs again for a new order, the earlier callback probably stays registered too. Each one then calls orderInfoView.onCountdown with its own leftMilliseconds, or handleTimeout once that value is zero or less. The older deadline can therefore expire the current order. The timer offers addCountdown, but I am not certain it has a matching remove, so I need to check that. Instead of relying on one, I store the latest callback in an orderCountdown field and have each callback return early when `this` is not that field. Superseded countdowns go quiet without any change to the timer's API, though they may stay registered. That possible buildup still needs a look.

In the payment start path I call setStatus(PayConfirmController.Status.PAYING) before the branch on paymentType.isNativePay(). Native pay then reaches PAYING before checkPassword, just like the direct-transact path. Tests should start two countdowns in a row and check that only the second one updates the view or triggers a timeout. They should also check that the status is PAYING for both native and non-native methods.